The checkout web screen no longer matches the code it depends on. The base web screen now lets its title and path resources be set after construction. The brands remote-config flag is read through a call. Error reporting goes through the app's usual logger. Checkout needs to follow these again so it builds and behaves as before: a null external URL is logged and ignored, and links that cannot open in a custom tab still open in the browser.

Right now CheckoutFragment overrides titleResId and pathResId as plain vals. The parent now declares them as settable, so they have to become vars, and pathResId has to be typed as a nullable Int to match. The Mollie check still reads remoteConfigManager.isBrandsEnabled as a property, but the flag is now requested through a call, so I call it before requestValue and observe. The allowMollieUrls assignment stays as it is. For a null URL, openExternalUrl reports through hp.a_2.a.d, a helper whose role is unclear. I switch to Timber.e with the same IllegalArgumentException. That matches the shared observe helper, which already logs failures through Timber.

The custom-tab fallback currently calls openInBrowser. I open the URL with UiHelper.openUrl and requireContext() instead, so checkout does not depend on whichever base-class helper happens to exist. Whether WebPageFragment still offers openInBrowser needs a look. I pass an empty warning callback, so if nothing can handle the URL the user sees no message. I should decide whether checkout ought to show one. One edge case: the fallback may run after the fragment has detached, and requireContext() would then throw. A test should pin down four things: a null URL opens nothing and is logged, the fallback opens the URL when custom tabs are unavailable, the brands flag value ends up in allowMollieUrls, and the title and path resources still resolve to the checkout ones.